When a batch of damage photos fails to upload, the tags recorded for that batch stay in their tag list while the pictures never arrive. After that, tags and pictures no longer line up by index, so later photos carry the wrong labels. A failed upload should leave the tag lists as they were before the batch.

The upload callback's onFail only dismisses TipDialog and calls requestQnToken to retry the token. The tags for the batch were probably already appended to the matching list in onActivityResult before the upload started. On failure the pictures are never added, but those tags remain. The list is chosen by type: 1 is collidingPartsTags, 2 is thirdCollidingPartsTags, 3 is collisionTags and 4 is thirdCollisionTags. I still need to confirm in onActivityResult that exactly one tag per path goes onto the end.

The simplest fix is to undo in onFail: pick the list for the type and pop one tag from its end for each entry in sourcePathList. I'll stop early if the list empties, and skip the undo for any other type. Moving the tag append to the success path would be cleaner, but onActivityResult probably has the tag context that onSuccess lacks, so the local rollback is lower risk. A test should fail a multi-image upload for each type and check that the tag list matches its earlier size and contents.